Remove the redundant casts on findViewById results in MainActivity. Since the generic findViewById returns the declared type directly, casts such as (EditText), (TextView) and (Button) are unnecessary noise. They trigger lint/IDE warnings and clutter the view setup in both the main and privacy screens. Behavior must stay the same.

In loadContent, the views are looked up with explicit casts. linkBox gets an EditText cast, outputTextView a TextView cast, and downloadButton a Button cast. The privacy branch does the same for agreeButton and policyTextView. Newer AppCompat/SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. Dropping them lets inference do the work, and the fields and locals keep their declared types, so every call site that uses them stays the same.

There is no behavioral change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the compile SDK being new enough to provide the generic signature, which the project probably already meets; the build will confirm it. I'm not touching the listeners or layout IDs. A test isn't really needed beyond the app compiling and both screens inflating as before.